Favorite synchronization does not fit how network callbacks deliver their results. A successful call can hand back no body at all; a favorite removal in particular returns nothing. The step's success handlers assume a response is always present. Synchronization should handle an empty success result: still clear the pending item, move on to the next one, and finish the step without failing.

In FavoriteSynchronizationStep, the success handlers for removeFavorite, addFavorite and getFavorite declare their response as non-null Void, ApiFavorite and List<Favorite>. The NetworkCallback contract probably treats the result as nullable, and in that case these overrides no longer match it. For the Void case the value can only ever be null, so a non-null parameter makes no sense there. The fix is to declare each response as nullable. The remove path ignores the response, so nothing else changes there.

The add path is the one that needs care. updateFavoriteId expects a real ApiFavorite, so I call it only when a response is present. Either way, removeFavoriteToSynchronize and sendNext still run, so one empty result does not stall the chain. I could fail or retry instead, but the server has already accepted the add, so dropping the sync entry is right. For getFavorite, I assign the response to fetchedFavorites as it is, so that property probably has to be nullable, and whatever reads it afterwards needs a check. Related Kotlin call sites that take a non-null SynchronizationStepListener, such as UserPreferencesService, should line up too. Tests should cover three cases: a null add response leaves the favorite id unchanged but still clears the item and continues; a removal completes; and a null fetch still completes the step.